Writing a binary workbook with a save password or XOR encryption does not work. The password hashing has no key data to work from, so the hash comes out wrong or the write fails. Protected files must be written with the format's real password values so that other spreadsheet programs can open and check them.

PasswordHash declares crcTable and maskTable as zero-length arrays. Any lookup by password length, or by character position, therefore has nothing to read. It probably throws an index error, or at best gives a hash that no other reader accepts. The padding table is already filled, so only these two are missing.

The fix is to put in the format's fixed constants. crcTable gets the initial key code for each password length from 1 to 15. maskTable gets the XOR matrix in the packed form that hashKey already unpacks with its multiply and bit shuffle: each entry holds the seven values for the character that many places before the last one. I considered storing the matrix unpacked and changing hashKey to read it. I keep the packed form instead, because hashKey already reads it, and changing the reader adds risk for no gain.

Fifteen entries match the writer's own limit. BiffWriter rejects passwords longer than 15 characters through checkPasswordLength. The empty password still needs a look, since its index would be below the first entry. A test should hash known passwords of several lengths, including lengths 1 and 15. It should compare the results against values taken from files that another spreadsheet program wrote with those passwords.